The vibration helper in GameUtils passes a bare -1 as the amplitude for one-shot vibrations on Android 8.0 and newer, with a comment to explain what it means. Readers must trust the comment. The call should say plainly that it uses the platform's default strength, and behaviour must not change.

Right now, when gameVibrations is enabled, the helper gets the Vibrator service. On SDK_INT >= O it calls VibrationEffect.createOneShot(duration, -1), and on older releases it falls back to vibrate(duration). The literal -1 only makes sense because the comments say it equals VibrationEffect.DEFAULT_AMPLITUDE. That is a magic number tied to a platform value, and the comment can drift from the code. The fix is to pass VibrationEffect.DEFAULT_AMPLITUDE directly. It is already available in the same API 26 branch that uses VibrationEffect, so there is no new version check and no import concern beyond the class already in use.

I could also pick an explicit amplitude from 1 to 255, but that would change how strong the vibration feels, which is not the aim. Once the code names the constant, the comments lose their job of decoding -1, so I trim them to match. Nothing on the pre-O path changes. There is little to test: if anything, a check that the O+ path asks for the default amplitude with the given duration.